Printing a bill crashes with a NullPointerException when the receipt flow has no type set. The title selection calls receiptFlow.getType().equals(...) with no null check. The separator check is guarded only on its first operand, so a null type still reaches the unguarded refundAdj comparison. A receipt with no type should print as a normal payment bill: pay title, no refund separator or intro.

In the bill formatting method of PrintFormatUtil, the title choice calls receiptFlow.getType().equals(ReceiptType.refund) directly, so a null type throws before anything is printed. The later check that adds the dashed separator and the refund intro has parentheses around only the first comparison. The null check therefore guards just the refund case, and when the type is null, evaluation still reaches getType().equals(ReceiptType.refundAdj) and throws. The fix is to check getType() != null once and put both equals calls inside that guard.

I could flip the comparisons to ReceiptType.refund.equals(receiptFlow.getType()), which handles null without help. I'd rather keep the explicit guard, though, because PrintFormat has the same two conditions and I'm rewriting them identically so the two formatters stay readable side by side. With a null type, both conditions become false, so the bill gets the pay title and no refund section, which is the sensible default. Refund and refundAdj keep their current output. It's worth a quick search for other unguarded getType().equals calls on receipt flows. A test should format a receipt with a null type and assert that there's no exception, the pay bill title appears, and the refund intro is absent. It should also check that refund and refundAdj still get the refund title and intro.